Cancelling a playlist expansion in the Audio271796 playlist manager does not end cleanly. After a cancel, the expand request sets the CANCELLED_EXPANDING status and sends its error broadcast, but the handler then goes on as if nothing happened, so listeners can probably see more than the single cancellation report. A cancelled expansion should produce exactly one error broadcast carrying CANCELLED_EXPANDING and nothing more. Separately, when an expansion does succeed, the audio service should be told about the expanded playlist, not the original one.

In the expand path of Audio271796_PlaylistManager, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It is the head of an if/else-if chain, but nothing stops the method there. Whatever follows the chain still runs, and it probably sends further broadcasts or changes state after the cancel has already been reported. The fix I want is to return right after the error broadcast. That keeps the existing status and message exactly as they are and only cuts off the fall-through. Adding more guard flags further down would spread the cancel check around for no gain.

While I'm in this block, the success branch calls AudioService.notifyPlaylistExpanded(playlist) even though the result it just built is expanded. The service should get expanded. That is a one-word change, and the PLAYLIST_EXPANDED broadcast right after it stays as it is.

For the test in PlaylistManagerTest, the shared receiver currently listens only for actions under PREFIX. I need to add the Audio271796 manager's broadcast.ERROR action, using getActionPrefix(), to the filter so the cancel report gets captured. The new test does the following:
- sets a current playlist so the cancelled branch has a playlist id to report
- builds the service with Robolectric
- sends action.CANCEL through onStartCommand, which should set the cancelled flag without queuing work
- calls onHandleIntent with action.EXPAND

It should pin two things: the last broadcast's STATUS extra is CANCELLED_EXPANDING, and exactly one broadcast was received in total. The count is what catches the fall-through.